The three action buttons on a swiped favourite row do the wrong things. Access opens the rename screen, Delete opens the favourite's details, and Edit asks to delete the favourite. A user who taps Edit can end up deleting a favourite by mistake. Each button should do what its label says: Access opens the details, Delete asks to delete the favourite, and Edit opens the rename screen.

Right now the adapter wires each button to the listener callback whose name matches its label. The first (access) button calls onFavouriteAdded, the second (delete) calls onFavouriteRemoved, and the third (edit) calls onFavouriteEdited. In FavouritesListFragment those names are crossed. onFavouriteRemoved stores selectedFavourite and calls callGetFavouriteDetails, so it opens the details. The fragment's comment says onFavouriteEdited asks to delete the favourite. By the same pattern, onFavouriteAdded is probably what opens the rename screen, though that still needs a check. Matching by name is therefore what routes every tap to the wrong action.

I could rename the listener methods or swap the handler bodies in the fragment. That would touch the interface and every class that implements it, and other implementations probably rely on the current names. The smaller, local fix is to rewire the adapter: access calls onFavouriteRemoved, delete calls onFavouriteEdited, and edit calls onFavouriteAdded. I'll add comments so the crossing is not "fixed" back later, and align the fragment's comment with it. The Tada animation and the HttpTracer begin/end wrapping stay as they are. The listener still fires at once rather than after the shake. A test should swipe a row, tap each button and assert the result. Access should open the details. Delete should show the confirmation, which is probably a dialog, so the test driver needs to find views in the top dialog. Edit should open the rename screen.